In FixCommand.onCommand, several locals (the player p, and the itemsToAdd list and items map in the fix-all branch) are declared at one point and assigned later. That makes the method harder to read. Tidy this up, keeping the command's behaviour exactly as it is.

Right now onCommand declares Player p at the top. It returns true early when the sender isn't a Player, and only after that assigns p from the cast. Likewise, the branch that runs after the "noperm" permission check declares List<ItemStack> itemsToAdd and Map<UUID, List<ItemStack>> items bare, then assigns a new ArrayList and a new HashMap right after. This split adds lines without gaining anything, and it invites someone to slip code in between the declaration and the assignment. I'll merge each one into a single declaration with its initializer, in the same place.

This is purely structural. The instanceof guard still runs before the cast. The comment explaining why non-players get true stays. Both collections are still fresh at the same point, before Fix.econ.getBalance(p) is read. I considered hoisting the collections or making them fields, but they are per-invocation state, so they stay local. No other file needs changes. It's enough to check that the code compiles and that /fix behaves as before for players and non-players.